The test support code and tests use bare integers: 2 for the task id passed to startTask and registerAction, and 1 and 2 for a user's sex. A reader cannot tell what these numbers mean. The tests should name these values, so their intent is clear and they stay correct if the numbering changes.

AppTestSupport resets the NotificationCenter singleton through reflection. It then calls startTask(2) to redo what HivApplication.onCreate did earlier. Its user helper calls setSex(1). TherapyTest registers its agenda-reload counter under action 2, and UsersTest checks getSex() against 2. Nothing ties these numbers to their meaning: that 2 is the dosages-changed task, that 1 is male and 2 is female. If the production numbering ever changes, the tests drift silently. I use named constants from the production side: Tasks.DOSAGES_CHANGED in the concurrency package, and User.SEX_MALE and User.SEX_FEMALE. That way the tests share one source of truth with the app instead of keeping their own test-only aliases.

The reset has to keep starting the same task that the application starts. Otherwise registered actions probably never fire in tests. So I should check that HivApplication.onCreate uses the same constant. The other tests that use these raw numbers need the same change, and probably the production callers too. Behavior must not change: the constants have to equal the old values, so the existing assertions still pass.